The web storage message handler dispatches incoming channel messages by invoking its handler routines through a companion reference cast from null. This is confusing at best and a NullPointerException risk at worst. Messages should reach the right routine through a clear, direct call.

Right now onMessage switches on classId. Id 0 goes to a and every other value, negatives included, goes to b. Each branch calls through ((PigeonApiWebStorage.Companion) null). That only works if a and b are static, where Java ignores the null receiver. Even then it reads like a guaranteed crash and linters flag it. If they are instance methods, every message throws. I want to call them plainly as PigeonApiWebStorage.Companion.a and .b with the same storage, obj and reply arguments. I'd rather do that than add a null check or build a new companion instance, since either would obscure that there is one shared entry point. I'm also dropping the trailing comment on @Override, which adds nothing.

The routing must stay exactly as it is. The same null-cast pattern probably lives in the other Pigeon message handlers (SslError, WebViewClient, HttpAuthHandler and so on), so they need the same fix. A test should check that id 0 invokes a, that 1 and a negative id invoke b, and that neither path throws.